Our Timber logging wrapper cannot log an error when all we have is a Throwable. Every error call needs a message, so callers pass empty strings or invent text. Both the default logger and tagged trees should accept a bare throwable at error level, just as Android's Timber does.

Right now the nested Tree class has two error overloads, e(message, vararg args) and e(t, message, vararg args), and the Timber object forwards both to its default tree. The repository code I'm writing, such as the subscription repository, probably has catch or error paths where the exception says everything. Without a throwable-only form, each caller ends up writing e(t, "") by hand. That is noisy and easy to get wrong.

I'll add e(t: Throwable?) to Tree. It calls log at Log.ERROR with the tree's tag, the throwable, an empty message and an empty args array. Because args is empty, log uses the message as-is and never calls format. The Timber object gets a matching e(t) that forwards to default. A nullable parameter matches the existing overloads. I'm not adding throwable-only forms for the other levels, since error is what's needed now. A test should check that Timber.e(t) reaches log at ERROR priority with the throwable and an empty message, and does not throw.